Links on several screens, such as the EULA, the route rules and contract help, are meant to open inside the app's own web page screen. That screen is not registered with the app's dependency setup, so opening it does not get its dependencies injected and probably fails instead of showing the page. The web page screen should open from any of these links with the same base setup as every other screen, plus the app configuration it relies on. Then the page loads, and an http link ends up loaded over https.

StartPart is the piece of the component that holds the app-wide objects and the start's screens. For each activity it registers, it binds an injector through c.bindInjector. Most of them only call injectBaseActivity. MigrationRequiredActivity, AboutActivity and UnauthorizedActivity follow this pattern. WebViewActivity has no binding anywhere in this part, so when a link from the orders screen or elsewhere starts it, injection has nothing to look up. Probably that throws, or the screen runs without its base managers. The screen also needs an AppConfigRepository. I expect it uses the config when it decides what URL to load, which fits the https upgrade the test expects.

WebViewActivity is reached from several features, not from one screen's flow. So I don't want to tuck its binding into any single feature's part. Putting it beside the other shared screens in StartPart fits best, and I'll widen the class comment to say this part also holds the web page screen that several screens' links open. The binding casts the lambda to WebViewActivitySubcomponent, the same way the migration and about bindings cast to their own subcomponent types. Inside it I call injectBaseActivity first, so the activity gets what every BaseActivity gets. Then I set the config field through WebViewActivityInjector.injectAppConfigRepository, taking the repository from c.get(AppConfigRepository.class). The repository is already one of this part's app-wide objects, so I add no new provider, only the imports for the subcomponent, the activity and its injector.

A test should pin down the real path. I log in, launch OrdersActivity, and call WebViewActivity.start with an http URL, a title and an error text. Then I launch the started WebViewActivity and check the WebView's last loaded URL. The expected value is the same address with https. That proves injection works end to end and that the config-dependent URL handling runs.